The network code depends on a response type, `bme` in an `unnamed` package, with an unclear accessor `f()`. That makes the response-handling classes hard to read and ties them to that opaque type. They should work directly with OkHttp's standard `Response`, keeping the same behaviour.

`HttpResponse2` holds a `bme` and reaches the body through `response.f()` in all three accessors. `getString` calls `string()` and logs any IOException. `getByteStream` calls `byteStream()`. `getContentLength` calls `contentLength()`. Each returns null or 0 when the response is null. The request subclasses use the same pattern: `StreamRequest`, `StringRequest`, `JsonObjectRequest`, `ModelRequest` and the security requests. The body factories `bmd.create(bly.a(...))` are equally opaque. I'll type everything against `okhttp3.Response` and read the body through `body()`. I'll also switch the factories to `RequestBody.create(MediaType.parse(...))`. I'm not adding a thin adapter around the old type, because that would keep the unclear names alive.

The wrapper has to change together with the `onResponse`, `getData`, `parseString`, `parseJsonObj` and `getRequestBody` overrides, and with the base `HttpRequest` and interceptor imports, or the overrides won't match. The body can be read only once, so the class comment stays. `body()` is probably non-null for responses that come from a call, but that still needs a look. Tests should check that `getString` returns the body text and that `getContentLength` matches the body. They should also check that a null response gives null and 0.